In MicroCallService, raw magic numbers are passed as record status codes, group status and peer types. Examples are 5 and 4 for emoji record status, 2 for a pending group, and 1 for a group peer. This makes the code hard to read and easy to break if the meanings drift. The service should use the existing named constants, and behaviour must stay exactly the same.

sendOfflineEmoji passes a bare 5 or 4 to StateEngine.onRecordStatus, chosen by floatingEmoji. setupBeforeKernelResume checks groupStatus == 2 and builds a PeerInfo with type 1 to report a missed group invite. Someone reading these literals has to hunt down what they mean. If the codes are ever renumbered, these call sites would silently go out of sync. I'll swap the literals for the named constants that already exist for these meanings: MicroCoreNotifyCallback.RECORD_STATUS_EMOJI_FLOATING and RECORD_STATUS_EMOJI_FINISH, GroupMetaInfo.GROUP_STATUS_PENDING, and PeerInfo.PEER_TYPE_GROUP. No other file changes, so those constants must already be defined. I'm defining nothing new here.

The key thing to confirm is that each constant has the exact value it replaces. FLOATING must be 5, FINISH 4, PENDING 2, and GROUP 1, or behaviour shifts subtly. I'll check those definitions before editing. The ternary keeps its branch order, with floating before finish. A quick test can check that a floating emoji still reports status 5 and a non-floating one reports 4. It can also check that only pending groups trigger onMissGroupInvite with a group-type peer.